The deployment configuration service exposes its operations (deploying, removing and updating services, acknowledging partner upgrades and uninstalls, the no-auth-check variants, and the internal preparation helpers) only as instance methods. The surrounding aspect-based handling, which works with the AspectJ join point type, needs a static way to reach each of these operations given the service instance, its arguments and, where relevant, the join point. Without such entry points that handling cannot delegate to the real operation. The behaviour of every operation must stay exactly as it is today, with one implementation per operation.

Today the service class holds the real logic in ordinary instance methods: saveDeploymentUnit, the deployServices and updateServices pairs, two removeServices overloads (one over cluster and service ids, one over deployment unit ids with a force flag), removeService, the acknowledgePartnerUpgrade and acknowledgePartnerUninstall calls, the prepare and lookup helpers such as prepareDeploymentList and getUninstallConfigForDeploymentUnit, removeUninitializedDUs, raiseAlarmForDependsOnServicesNotInstalled, and the three NoAuthCheck variants. Nothing in the class offers a static handle on any of them, and the class does not reference the AspectJ join point type at all.

What is needed is a set of static final methods on the class, one per required entry, each taking the service instance as its first parameter followed by the operation's own arguments, and for the entries tied to advised public operations a trailing JoinPoint. Their names are odd and follow a fixed pattern of the method name plus a numbered suffix that rises by two; why they are numbered that way is unclear to me, but the aspect side probably resolves them by exactly those names and signatures, so I have to match them precisely rather than tidy them up. Several operations get two or three such entries with identical bodies, which I take to mean more than one piece of advice reaches the same method.

I am keeping each body to a single forwarding call on the instance rather than copying any logic into the static methods. Duplicating the bodies would split each operation into two implementations that could drift; forwarding keeps the existing instance methods as the only place the work happens. The JoinPoint parameter goes unused in the body; it only has to be present in the signature. Void operations such as acknowledgePartnerUpgrade and raiseAlarmForDependsOnServicesNotInstalled just make the call, while the others return what the instance method returns, including the generic list types for prepareDeploymentList, prepareUninstallList and removeUninitializedDUs.

The overloads need care. removeServices has distinct shapes, and each static entry must carry exactly the parameter list of the overload it targets so the compiler binds the call to the right one: Collection plus List plus Date for the cluster form, List plus Date plus boolean for the deployment unit form. I should also check that forwarding into the public instance method does not send control back through the same advice; whether that happens depends on how the aspects are wired, and that still needs a look.

The same treatment goes into other classes: DeploymentConfigFacadeImpl, DeploymentUnitServiceImpl, FabricDeployerImpl, and the nested InventoryFirstSyncObserver inside it, where one entry additionally takes an aspect instance. Each needs the org.aspectj.lang.JoinPoint import, so the AspectJ runtime must be on the compile classpath of this module. In FabricDeployerImpl, listFiles with DirectoryFileFilter.INSTANCE becomes ambiguous between the FileFilter and FilenameFilter overloads, so that call gets an explicit FileFilter cast and the matching import.

A test should pin down that every static entry forwards faithfully: arguments arrive in order, the return value is the instance method's own, void entries trigger the same side effects, and each removeServices entry reaches the intended overload. Beyond that, the module must still compile cleanly, and the existing behaviour tests for deploy, remove, update and acknowledge should pass unchanged, since none of the instance methods themselves change.